The test code in the wizard test class, and in a few sibling test classes, carries small readability problems. Some types are written with fully qualified names inline, such as java.util.ArrayList, the workspace ResourcesPlugin and JFace's DialogPage, even where a plain import would do. Elsewhere there are redundant casts, double negations in assertions and out-of-order imports. None of this changes behaviour, but it makes the tests harder to scan and review. The tests should read cleanly with conventional imports, and what they check should stay the same.

In the project wizard test, three spots reach for types by their fully qualified names. The classpath list is built with `new java.util.ArrayList<String>()`. The generic-project test looks up the workspace through `org.eclipse.core.resources.ResourcesPlugin.getWorkspace()`. The invalid-name test casts the current page to `org.eclipse.jface.dialogs.DialogPage` to read its message. None of these names clash with anything the file already imports. `List`, `IFile`, `IProject` and `Path` are all imported normally, so the inline qualification is only noise. I'll add imports for `ArrayList`, `ResourcesPlugin` and `DialogPage` in their proper alphabetical groups and use the short names. I'll import the classes rather than write wildcard imports, to match the existing style.

The sibling tests get the same kind of tidying. In the XML model test, the `(Variable)` cast on `getVariable().get(0)` is probably redundant given how the list is typed, though I should confirm the generated type before dropping it. In the export test, `assertFalse(!jar.isFile(), ...)` reads more plainly as `assertTrue(jar.isFile(), ...)`. The `assertFalse` import then goes unused there, so it has to be removed or it will cause a warning. In the widget test, the `FillLayout` import sits out of order and belongs between the graphics and widgets imports. The widget test's child lookup also checks `isDisposed()` through a cast to `Control`. Dropping that check is not purely cosmetic, because a disposed editor would then be returned. I should make sure the children loop doesn't see disposed controls in the flows those tests exercise.

No new test is needed. The existing assertions act as the check, and every test should compile and pass exactly as before. That includes the "Enter a valid metamodel name" message check and the classpath contents check.